The updater's two service addresses, the launcher metadata endpoint and the fallback APK download address, are fixed when the updater class first loads. They are built from the obmedex.accountService setting as it stands at that moment. If the setting is changed or set after that, update checks keep using the old addresses. The tests only work because they start the account service before the class is ever touched. Every update check should use the setting's current value. Then a service switched in later, for example when the launcher starts, is actually used.

Today LAUNCHER_API_URL and APK_DOWNLOAD_URL are static final strings. Each is the obmedex.accountService system property, or its default host, with "/api/launcher" or "/Obmedex.apk" appended. Because they are initialised in the static initializer, the property is read exactly once, when ApkUpdater loads. checkForUpdate builds its request URL from LAUNCHER_API_URL plus a timestamp query. When metadata advertises an empty url, it falls back to APK_DOWNLOAD_URL, and handoff records are compared against that fallback. A later change to the property has no effect. The test suite works around this with a @BeforeClass that starts the account service before the class loads.

I'll turn both constants into static methods, launcherApiUrl() and apkDownloadUrl(), that read the property on every call. checkForUpdate calls them where it used the fields. Keeping the fields and adding a setter would mean a second source of truth that every caller must remember to refresh. Resolving the URL lazily but caching it would reproduce the same staleness. Reading a system property per check is cheap. Both keep their distinct default hosts. One subtlety: effectiveUrl is computed per check, and recorded handoffs are compared against it. If the property changes between recording a handoff and the next check, the fallback URL differs and the handoff won't match. That seems the correct reading, since it really is a different download, but the handoff comparison probably deserves a look.

Renaming public fields breaks every reference, so the tests must switch to the methods and drop the @BeforeClass. They can start the account service in @Before instead. A test should show that a launcher started after the setting is in place checks against the current service. It should have the launcher run its own check at start, wait for the offer dialog, and confirm the empty-url fallback still matches a handoff recorded with apkDownloadUrl(). Other callers of the old constants elsewhere still need checking.